Tapping a button twice in quick succession on the player screen runs its action twice. A double tap on favorite can toggle it on and straight back off. A quick double tap on an answer option can submit twice, and play or back can fire twice. The chat, vocabulary, notification and player-control screens have the same problem. Each tap that lands in a burst of rapid repeats should trigger its action only once, and the next deliberate tap should work as normal. The view bindings should also keep releasing their click listeners cleanly when the screen goes away.

In PlayerFragment_ViewBinding, each clickable view is set up the same way. It is located with ViewFinder.findRequiredView and, where it has a field, cast with ViewFinder.castView. It is kept in a holder field such as favoriteView, langView, repeatView, learnView, answerAView through answerDView, playView, vocaView or backView. It then gets an anonymous ViewClickListener whose doClick forwards the view to the target method: clickFavorite, clickLangs, clickRepeat, clickLearn, clickA to clickD, clickPlay, clickVoca or clickBack. I still need to check exactly what ViewClickListener does. Nothing in these bindings guards against repeated taps, though, so every click reaches the target method.

That is the cause of the problem. None of the handlers on the target side appear to protect themselves from being called twice within a few milliseconds. The toggles (favorite, repeat) and the one-shot actions (answer options, back, send) therefore misbehave on a double tap.

Butterknife is already on the classpath, since Unbinder comes from it. Its DebouncingOnClickListener exposes the same abstract doClick(View) shape, so each listener only needs a different type. The forwarding bodies, the holder fields and the ViewFinder calls all stay as they are. I considered putting a timestamp guard inside every handler such as clickA or clickFavorite. That would spread the same logic across many methods and be easy to forget on the next one. Changing ViewClickListener in place is the other option, but I would need to check first what else relies on its current behaviour. Reusing the library class keeps the fix inside the bindings.

There is an edge case I want to keep in mind. Butterknife's debouncer probably uses one shared enabled flag across all instances and re-enables it on the next posted frame. That means a tap on one bound view can briefly swallow a tap on a different bound view in the same frame. For the answer options this is probably desirable, because tapping A and then B almost at once should not submit both. For unrelated controls the window is short enough to be acceptable. A related risk is that a view detached before the re-enable post runs might leave clicks blocked. I'll check whether this is a real problem before relying on it.

The same swap is needed in every binding that uses the old listener. That covers ChatActivity_ViewBinding (btnSend), VocaFragment_ViewBinding (tvLearn), NotificationActivity_ViewBinding (ivBack), PlayerControlView_ViewBinding (black_pannel, the play button, quality, speed) and MusicPlayerFragment_ViewBinding. In each one the import changes while the ViewFinder import stays. NotificationActivity_ViewBinding also needs an unbind that throws if the bindings are already cleared. It should null tvEn, tvVi, tvTitle and admobBanner, then clear viewBack's listener and the field, matching how the other bindings release their views. Once every caller is switched, I'll check whether ViewClickListener still has any users.

For tests, I'd bind PlayerFragment against a real layout and call performClick on ivFavorite twice in a row. clickFavorite should then run exactly once. After the main looper idles, a further click should run it again. I'd also check that a rapid click on llA followed by llB invokes only clickA. For NotificationActivity, a test should confirm that unbind clears the ivBack listener and that a second unbind throws IllegalStateException with the "Bindings already cleared." message.